The app-level tests for the logistics (Wuliushijie) jobs cover posting goods and searching for them nearby, but nothing yet walks through the rest of a job end to end. That is drivers bidding, the shipper choosing a bid, the chosen driver dropping out of the shipper's nearby drivers while busy and coming back once idle, and the freight appearing in the driver's wallet balance and records. The cash-out form's amount limits are not covered either. I want one scenario test covering this whole flow, so regressions in any of these screens are caught.

The test helpers already open screens through AppDriver, switch between shipper and driver accounts with as, and tap a view found by its text. The helper tap(screen, text) finds the view whose text matches and taps it directly. tapDialogOk taps the view with id aydialog_ok in the latest dialog. Both assume the view holding the text or id is the one that reacts to clicks. For the new flow that probably doesn't hold. Buttons such as "提交报价", "收支明细", "提现" and "提交" look like text views inside a clickable container, and the dialog's OK click seems to sit on aydialog_ok_layout rather than on the inner aydialog_ok. A tap on the label then does nothing, and the test would stall on the next screen or dialog.

For text taps, I'll walk up from the matched view through its parents until I reach one that has an on-click listener, and tap that. It stops when the parent is no longer a View, so a label with no clickable ancestor still ends up tapping the topmost view rather than throwing. Changing every layout to make the labels clickable would touch product code just to suit a test. Walking up also matches how a real touch reaches the container. For the dialog I'll simply target aydialog_ok_layout, since that id is stable and known. I still need to check that every existing caller of tapDialogOk uses a dialog with that layout id.

Bidding repeats for two drivers, so I'll put it in a bid(name, price, note) helper. It opens the driver's nearby goods list, marks the user's audit state as 2 so bidding is allowed, taps the goods row, fills the first two edit fields with price and note, submits, and expects the toast "竞标成功".

The scenario itself goes like this. The shipper posts 钢材 from 上海 to 苏州. Driver 13800008202 bids 800 with the note 明早到 and posts a location. Driver 13800008203 bids 900 without posting a location. Back as the shipper, placed at 31.2304, 121.4737, the nearby drivers list should hold exactly one row, starting with the first driver's show name. The raw search_driver_nearBy answer should report a distance of about 1112 within 2, which pins down the distance calculation for a 0.01° latitude offset.

The shipper then opens his goods and sees two bids. He taps the ¥800.0 bid, confirms "选择此报价?", and gets "已选定". Reopening the goods should show only "¥800.0  <driver>  明早到". The nearby drivers list should now be empty and show "附近暂无司机", because the driver is busy. As that driver, the wallet should show "账户余额: 800.0元". The records should have one entry starting with "运费 钢材  +800.00元", and the cash-out screen should show "可提现金额: ¥800.0". Under 提现到支付宝, the amount 50 should give "最低提现100元" and 2000 should give "每次最高提现1000元".

Finally, reverting the driver state through CR_Revert_DriverState should bring him back into the shipper's nearby list as one row. Edge cases are mostly about the order of account switches. The shipper's second as call passes false, presumably to reuse the existing account rather than register a new one. Only the first driver posts a location, which is why only one driver appears nearby.